The "more settings" wristband screen no longer builds against the shared widget layer, which now has one naming scheme across screens. It still uses the old title-bar accessor and caption setter, the old switch callback names, the old dialog click-listener type and the old ConfirmDialog location. Bring this screen in line so the project compiles again, without changing behaviour. The anti-lost and find-phone switches must still start the timeout and send their commands, and the reboot confirmation must still store its flag before the device reboots.

Right now SetMoreActivity reads the bar through getTitleBar() and labels it with setCaption. Its two SwitchButton listeners implement onStateChanged and onUserToggled. The reboot prompt is a ConfirmDialog imported from the old package and takes a BaseDialog.ButtonClickListener object. The shared widgets now use one vocabulary, and other screens are moving to it too: SetSedentaryActivity and GoogleFitActivity both switch to onCheckedChanged and onItemCheckedChanged, and the bar is set with setTitle. So this file simply refers to names that are going away.

The fix is to rename and not redesign. I read the bar through the titleBar property and keep the null-safe apply, then call setTitle with the same string resource. Both switch listeners become onItemCheckedChanged(position, isChecked) and onCheckedChanged(isChecked). The bodies move over unchanged. The anti-lost switch still calls startTimeout and sets index before the command goes out, as its comment requires. The find-phone switch still uses index 1 and calls presenter.setSwitchState(1, isChecked).

The dialog needs more care. I import ConfirmDialog from brabelix.app.common.widget.dialog and pass an instance of BaseDialog.ButtonListener() instead of implementing BaseDialog.ButtonClickListener. Only onPositiveClick is overridden here, so ButtonListener is probably a base class whose negative handler does nothing by default. I still need to confirm that in BaseDialog, because if the negative callback is abstract this will not compile. The positive path must keep the synchronous commit() so the flag is saved before the reboot command. I also need to check that the relocated ConfirmDialog still has the setContent, setButtonTexts and setClickListener chain with the same signatures. The ConfirmDialog being extended sits outside the old package and takes a ButtonClickListener, and that is not the one I am using.

For tests, I would pin down that the title shows wristbandSetMore. Toggling each switch should call startTimeout and setSwitchState with index 0 or 1 and the right checked state. Confirming the reboot prompt should write the flag, and cancelling it should do nothing.